Several fragments, including the front page, the latest list, item details, downloads and subscription screens, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it resolves to in this project. Every place that needs the host does so this way: status-bar colour, the loading HUD, the first-run age prompt, ads, file installs and billing. These screens should get their host through the ordinary fragment API instead. Existing null guards and screen behaviour should stay the same, and the code should be easier to follow and less tied to an unusual accessor.

Today `FrontPage` casts `getLifecycleActivity()` to `MainActivity` in several places. It does this to set the status colour to white (only when the call is non-null), to build the `AskAgeDialog` when `UserManager.getFirstTime()` is true, and to show and hide the HUD around the category request in `onResponse` and `onFailure`. Other fragments follow the same pattern. `LatestFragment` guards its HUD calls, `ItemDetailsFragment` uses it for interstitials, the package manager, the FileProvider authority and a layout manager, and `SubscriptionFragment` passes it to `launchBillingFlow`. Where `getLifecycleActivity()` is defined still needs a look, probably `BaseFragment` or a library. Relying on it means that behaviour depends on something other than the fragment's own attachment state.

The fix is to call the fragment's own `getActivity()` at every one of these sites. I won't wrap the odd accessor or add a new helper. `getActivity()` is already the contract for "the activity this fragment is attached to", and it returns null when the fragment is detached. That matches the existing `!= null` checks, so each guard keeps its meaning unchanged. The casts to `MainActivity` stay as they are, so hosting in any other activity still throws as before. The FrontPage HUD calls inside the Retrofit callbacks have no null check before or after this switch. The swap is mechanical, and the other fragments have to change in the same pass. Once nothing calls `getLifecycleActivity()`, I should check whether its definition is still needed.

A test should confirm a few things on the front page. The status bar turns white when the view is created. The age dialog appears on first run. The HUD appears on a category tap and is hidden after a null body, a successful response and a failure. For `LatestFragment` and `SubscriptionFragment`, a test should show that nothing is invoked when the fragment is detached before the callback arrives.